The album folder list no longer compiles against the newer Glide library we are moving to. The cross-fade call and the RESULT disk cache strategy it uses are gone. Thumbnails should keep loading with the same placeholder, size, cross-fade and crop as before.

In getView, PhotoFolderAdapter loads each folder's cover into holder.imgThumbnail. It uses the album_default_pic placeholder, overrides the size to 300 by 300, calls crossFade(), caches with DiskCacheStrategy.RESULT and applies centerCrop(). In the newer Glide API, crossFade() no longer exists on the request builder, and RESULT is not a DiskCacheStrategy value. The nearest equivalents are transition(DrawableTransitionOptions.withCrossFade()) and DiskCacheStrategy.RESOURCE, which stores the transformed result as RESULT did.

I keep the same call chain and swap in only these two pieces, plus the DrawableTransitionOptions import. A generated API or request options object would be a larger change than this one call site needs. PhotoAdapter has the identical chain and needs the same fix, and the wider AndroidX move touches other files. I can check it by building, then confirming the placeholder, the fade and the cropped 300 by 300 thumbnails still appear.